The discussion manager screen reports "current user is no longer a member" using a bare number (2001), and nearby comments also cite raw codes (2001, 2004, 2005). Readers can't easily tell these are the same events the screen's own listeners handle. The sender and the comments should use the named event codes so the code reads consistently and stays in step.

After a member operation succeeds, if `mGroup.isMember` is false for the current user, the task calls `GroupSubjectImpl.getInstance().notifyGroupState(2001, gid, mGroup)`. The same class's `onStateChanged` switches on `STATE_TYPE_DEL` for events matching its own `gid`. So sender and receiver refer to the same event in two different ways. This probably works only because `STATE_TYPE_DEL` is 2001, which I still need to confirm before swapping it in. If the values differ, the swap changes which event is sent rather than just renaming it. The constant is already usable unqualified in this class, since the switch uses it, so no import should be needed.

The comments need the same treatment. The one on `onStateChanged` names 2001. The one on `onDataChanged` cites 2004 and 2005, which correspond to the dismiss and quit cases such as `DATA_CHANGETYPE_BLOCK_DISMISSGROUP`. I'll describe those by meaning rather than by number, so the comments don't go stale if the values move. A test should check that when the user is removed, the notification carries the code `onStateChanged` matches on and the screen reacts to it.